The weekly goal screen still calls the old event-stream accessor and the numbered reminder-cancel helper. Those duplicate entry points are being retired in favour of the canonical ones. Move this screen over so it no longer relies on the legacy forms, without changing how reminders are cleared.

Right now WeeklyGoalViewModel reads notifications through NotificationCenter.getEvents() and cancels reminders with ReminderScheduler.cancel2 in two places. One is the UserChanged branch of observeDataChanges, and the other is the reminder-removal path that also logs Analytics.logWeeklyReadingReminderRemoved. I am moving both to the plain forms, NotificationCenter.events and ReminderScheduler.cancel, so the old names can go. Nothing else in these paths changes. The clear, the setReminderSettings(null) call and selectCurrentWeek all stay in the same order, so a new user still drops every trace of the old reminder.

Before I rely on this, I need to confirm that events exposes the same flow getEvents() returned. If it is a new flow instance or has a different replay setup, the collector could miss a UserChanged event. I also need to check that cancel does exactly what cancel2 did. Other callers of the legacy names probably exist and should move in the same pass. Tests should pin down two things: a UserChanged event still cancels the scheduled reminder and clears the settings, and removing a reminder still cancels it and logs the analytics event.